The shared paging view model that our list screens extend names its hooks after the networking library and the old member style: subclasses override a method called onRetrofit, register subscriptions with addDisposable, and log with TAG. That ties the base class API to one transport and reads awkwardly. I want neutral, consistent names in the base class, with every subclass, including the community message and creator week report screens, updated to match.

Right now MessageDescForCommunityVM overrides onRetrofit(page, start, size) to call getNoticeListForCommunity with the selected type codes. It hands the resulting subscriptions to addDisposable, both in that method and in the other request further down the class, and it logs with TAG. The base class RefreshPageViewModel is being renamed: the page-loading hook becomes requestPage, subscription tracking becomes register, and the log tag becomes the lowercase tag property. So every subclass has to follow in the same change, or it stops compiling. An override of a method that no longer exists fails, as do calls to the removed helper and references to the removed constant. CreatorWeekReportVm is one such subclass. Others probably exist and still need a search.

I only change names. The three Int parameters and their meaning for each subclass stay as they are. This class passes (page, start, size) and the week report uses (id, page, size), and I leave both alone. The log message text still says "onRetrofit() called"; I keep that wording to keep this a pure rename. For tests, a refresh and a load-more should still reach the overridden hook, and the subscriptions should still be disposed when the view model is cleared.